In NetworkQueue, two local variables have numbered placeholder names that say nothing about what they hold. In cancelOperationsOfClass, the loop variable over the executor's queue is called runnable1. In the deposit item update path, the UUID that keys the running update is called uuid1. Anyone reading the cancellation logic or the init-failure cleanup has to work out what these values mean. I want clear names that make the queue scan and the update tracking easy to read and review. There should be no change at all in behaviour.

In cancelOperationsOfClass, the loop walks executor.getQueue() and compares each element's exact class with operationClass. On the first match it does four things: removes that element from the queue, decrements operationCounter, posts the new count, and returns. The loop variable is runnable1. The trailing digit hints that there is a second variable, but there isn't one, so the name misleads more than it helps. Plain runnable reads correctly, and nothing else in that scope is called runnable, so I will use that name.

In the deposit item update method, uuid1 is the key used in several places. It is registered through addItemUpdate before any network work. It is passed into DepositItemUpdateOperation on both branches: directly when the deposit is initialized, and from the sendDepositInit success callback when it is not. It is also removed through removeItemUpdate in the init failure path. The existing comment already calls it a fresh UUID that keys the update in runningItemUpdates. The name should say that role, not the type, so I will call it updateId. It has to stay final because the anonymous NetworkQueueCallback captures it. I also need to check that no other local, field or parameter in that method is already named updateId, so the new name does not shadow anything. The surrounding comments need no edit, since they describe behaviour and not the variable names.

Both renames are local, so no other file needs to change. The risk is missing an occurrence, which the compiler would catch as an unresolved symbol. Behaviour stays the same, including the exact-class match and the single removal per call in cancellation, and the register, execute or remove sequence in the update path. Any existing tests that cover these two paths should keep passing without changes. No new test is needed for a rename. If anything, a test could pin down that a failed init removes the same id that was registered, but that test would cover existing behaviour rather than this change.